The payment tests check the cached web-order prefs loosely. They match order and user ids against the whole "DKMGlobalWapOrderInfo" prefs file turned into one string, so any stored entry can satisfy or spoil a check. They should look only at the record of web orders that are still waiting for a status check. The pay-without-login test is also flaky: it asserts the "请登录" toast and the login dialog right after the confirm click, before pending work has run. Both problems make the tests unreliable as a guard on web-pay order tracking and on the not-logged-in pay path.

Right now `cachedOrders()` returns the entire map from `getSharedPreferences("DKMGlobalWapOrderInfo", ...).getAll()`. Every caller does `toString().contains(...)` on it. That string holds every key and every value in the file. So `!cachedOrders().toString().contains("u-paid")` only turns true when "u-paid" is gone from everything stored there, not just from the pending list. If the order tracker keeps other entries keyed or valued by user id, the `waitFor` in the resume test could spin until it times out. The `assertFalse` on "u-stale" could also fail for reasons unrelated to the status check. In the other direction, the positive check after a web pay passes as long as the order id shows up anywhere in the file. That proves less than intended.

I want the helper to read only the `AllWapOrderId` string, with "" as the default. That entry is probably where `wapOrderId.addOrderId` keeps the orders that `onResume` sends to `/webPay/orderStatus`. This ties the assertions to what the SDK actually rechecks. I'm choosing this over parsing the map or matching on keys, because the exact layout of the rest of the file is not something the test should depend on. The return type becomes `String`, so the `java.util.Map` import goes away, and the call sites lose their `.toString()`. I'll add a short doc comment saying what the string represents. A plain `contains` on a comma-style list has a substring risk. The ids used here ("u-paid", "u-stale", and the generated order ID) are distinct enough that this doesn't matter for now.

The not-logged-in pay test clicks the positive button and immediately asserts the latest toast and the login dialog title. The toast and the login dialog probably come from work posted to the looper or a background path, so reading them without a `TestSupport.settle()` is a race. Settling after the click lets that work finish. The following assertion, that the `/pay/order` request count has not changed, is then meaningful: any stray request would have had time to arrive. The login dialog tests are getting the same treatment, with the settle moved into their `submit` helper.

The tests should pin down three things. A web pay leaves its order id in the pending string. `onResume` sends "o-1,o-2" in one `/webPay/orderStatus` request and removes the paid user's entry. A stale entry is dropped without an extra status request, so the count stays at `checks + 1`.